The filter screen is launched for a result using a bare request code of 1, and the result handler checks against that same literal. Nothing ties the two places together or records what the number means. If the hosting activity or another fragment also uses 1, a result could be taken for the wrong flow. The request code should be one named, shared value.

Right now onOptionsItemSelected starts FilterActivity with startActivityForResult(intent, 1), and onActivityResult treats a result as a filter result when requestCode == 1 and resultCode is RESULT_OK. The comment above says the two must match, but only because both sides happen to use the same number. This fragment already assumes it is hosted by MainActivity, since it casts for synchronization. So I'll give the filter request code a name on MainActivity as REQUEST_CODE_FILTER and use it in both places. Putting it on the host makes it the one place where request codes are kept, so a later code can be checked against the existing ones for clashes. A private constant in this fragment would hide the value from the activity and from sibling fragments.

MainActivity needs a public static int REQUEST_CODE_FILTER, and its value should stay 1 so behaviour does not change. I still need to check that nothing else in MainActivity or its fragments already uses 1. The comment should stop saying "Request code 1" and refer to the shared code instead. The null-data, missing-extra and missing-LiveData handling stays the same. A test should check that choosing the filter menu item starts FilterActivity with the named code, and that an OK result with that code is handled while a result with a different code is ignored.